In the content provider's insert method, the local variable that holds the returned row URI is named citizenUri. That name has nothing to do with what the provider stores. It should get a neutral name that says what it holds, in line with the naming cleanup elsewhere. Behaviour must stay exactly the same.

The insert method in MyProvider rejects null values first and resolves a table name. It then builds a URI with ContentUris.withAppendedId from CONTENT_URI plus the table and the row id. That only happens when rowId is positive, which is also when observers are notified; otherwise the method returns null. The variable holding this result is called citizenUri. The name is misleading: the URI can point at a row in whichever table the request resolved to, not at any "citizen". The same cleanup is renaming the odd mm-prefixed fields and vague locals like msg in the playlist activities, so this file should follow.

I'll rename it to itemUri, which stays generic across tables. It only needs to change at the declaration, the assignment in the rowId > 0 branch, and the return. It is a local variable, so no callers or other files are affected. There is no logic change and no new test is needed. Existing insert tests should still see a URI with the appended id on success and null on failure.